The capture activity and its neighbours use bare numeric literals for view visibility and activity results, such as 8 and -1, with comments explaining what each number means. Readers have to trust those comments. The code should use the framework's named values so it reads clearly and the explanatory comments are no longer needed.

In MyCaptureActivity, setup and onResume hide rightButton and backButton by passing 8 to setVisibility, each with a comment saying that 8 is View.GONE. returnScanResult calls setResult(-1, intent) under a comment that -1 is RESULT_OK. The behaviour is right, but the intent lives only in those comments. View.VISIBLE is already used for hintView in onResume, so View is imported. I will replace the literals with View.GONE and the inherited RESULT_OK, and drop the comments that now just repeat the code. These are compile-time constants with the same values, so nothing changes at runtime.

I could add a local constant, but the framework names already say what is meant, and an extra alias would only add indirection. The same literal -1 appears in SK_CustomerCenterActivity's onActivityResult checks, so those comparisons should use RESULT_OK too, and its comment about -1 should be trimmed. Other files probably need a search for similar literals. A test should confirm that a scan still returns RESULT_OK with the SCAN_NUM extra and that both buttons stay GONE after resume.